In the SKU selection dialog, when a new attribute choice leaves no matching SKU with stock, or leaves some attribute unset, the dialog still shows the previously chosen SKU, its stock and its quantity limit. It should fall back to a no-SKU state so users cannot act on a stale selection.

Right now `onSelected` calls `dialog.findMatchingStock` with the product's attribute categories and SKU list. When that returns a stock bean, it resets the quantity, sets `numberView`'s max value to the bean's stock, stores the bean in `product.selectedStock` and calls `showStock`. When it returns null, nothing happens. So if a user picks a full SKU and then changes or clears an attribute so that nothing matches, `selectedStock`, the max quantity and the displayed stock all stay tied to the old SKU.

The listener already has `onDeselected`, which is the natural place for clearing the selection. I'll call it from an else branch instead of copying its reset logic into `onSelected`, so both paths reset the same way. I still need to check that `onDeselected` actually clears `selectedStock` and the stock display, and that calling it when nothing was selected is harmless. I'll also update the comment. A test should select a matching SKU, then pick a combination with no stock, and assert that `selectedStock` is null and the previous stock is no longer shown.